The QoS report for video tracks shows the wrong frame size. In the extra stats of each track, "width" holds the video jitter and "height" holds the count of lost video packets. Anyone reading these reports sees nonsense resolutions. The report should carry the real frame width and height for video tracks, so dashboards and troubleshooting can trust the resolution figures.

In QosReporter, the block that builds the extra stats for a track fills "width" from trackStats.videoJitter and "height" from trackStats.videoPacketsLost. This looks like a copy slip from neighbouring fields. TrackStats already has videoWidth and videoHeight, so the fix is to read those two fields instead. I don't want to derive the size from the stats map, the way nack_count or frame_encoded are read, because the typed fields already hold the size. Jitter and packet loss are probably reported elsewhere under their own keys, and that mapping still needs a look, but I'm not moving them here.

The test sets up a video TrackStats with 640×480 and gives jitter and lost packets the distinct values 7 and 3. That way a mix-up cannot pass by chance. It adds a nack_count extra and calls reportMediaStats. Then it reads the last item the uploader's recorder holds and goes to track_stats[0].extra_stats. The test should check that width is 640 and height is 480. It needs the org.json imports plus QosReporter and TrackStats, and it relies on reaching qos.uploader.recorder.items from the test.